The VPN UI state has nowhere to hold what the service's upkeep learns: the watchdog's verdict, the session duration, tunnel and traffic verification. It also cannot hold the home screen's traffic history or counter status. Without these, the notification, chart and reconnect logic cannot show or use them. Add them.

Right now VpnUiState carries status, server title, the attempt start, the config generation, the last ping time and the download total, but not the session time or the verdicts the running service produces after connecting. The stats loop, the watchdog and the tunnel check need a place to publish their results. The home screen's chart needs the per-tick down and up samples, plus whether counters are readable or why they failed. Tests like statsLoopFeedsStateAndNotification read durationSeconds straight from VpnStateHolder's state, and StatsError.applyTo copies only durationSeconds onto the state.

I add the fields as defaulted constructor properties on the same data class, not as a separate holder. That way copy() keeps working and existing call sites that build VpnUiState() stay valid. The defaults are false for the booleans, 0 for times and durations, empty lists for the histories and null for the error and notice. The reset in the tests' @After still yields a clean state. isConnected stays as it is. The producers and consumers in the service, the stats code and the home screen still need wiring elsewhere. A test should check that a stats error advances durationSeconds from the session start and leaves the other fields untouched.